The update plugin repeats the same literal strings in several places: the bundle preference keys ("bundle.url", "bundle.hash", "bundle.configurationId" and the rest), the RFC 822 date pattern, and the content-provider addresses of the packaged and installed configuration.json. Because the copies are spread across the plugin, the download service and the install service, they can drift apart, and a typo in one place breaks an update without any warning. Each of these values should be defined in one place so every caller agrees. Behaviour should stay exactly as it is today.

In copyPackagedBundlePropertiesToPreferences, the configuration id is already read through the BUNDLE_CONFIGURATION_ID constant. The url, hash, critical, screenDensity and modificationTime are still read with inline strings like "bundle.url". DownloadUpdateService reads "bundle.configurationId" from preferences by hand and repeats the "EEE, dd MMM yyyy HH:mm:ss Z" pattern for Gson, while this class parses with RFC_822. UpdatePlugin writes out the full content:// address for the assets copy of configuration.json, and InstallUpdateService writes out the addresses for both the assets and files copies. Those addresses include the provider authority, so changing the package means editing every copy.

I want named constants on UpdateUtils for the remaining bundle keys, the date pattern, and the two configuration paths, and I want every caller to use them. The constant values must equal today's literals. If a key drifts, the preferences this method writes stop matching what updateBundlePreferences and DownloadUpdateService read, and that fails quietly. I could read the authority from the context at runtime, but that changes behaviour, and this should be a pure refactor. RFC_822 should probably be built from the same pattern constant, so the parser and Gson cannot disagree. The modificationTime path stays as it is: a parse failure leaves the field null and gets logged. A useful test copies known packaged properties into preferences and checks each value under the expected key string. It should also check that dates formatted with the pattern round-trip through Gson.